Clicking a leaf item in a top-level menu that has no parent popup does nothing to close the menu. Its dropdown stays open after the action runs. Choosing any leaf item should close the open menu, whether or not the top menu sits inside a popup.

In `onActionPerformed`, a leaf item (one where `hasSubmenu()` is false) climbs `getParentMenu()` until it reaches the top menu. It then asks `getParentMenuPopup(m)` for the enclosing `MenuPopup` and calls `hidePopup()` on it. When the top menu is a root menu, for example one sitting directly in a menu bar, no enclosing popup exists, so the lookup returns null. The branch then does nothing, and the panel showing the items stays visible.

My fix is to fall back to hiding the root menu's own `popupPanel` with `setVisible(false)` when no parent popup is found. The existing path for nested popups stays as it is. I considered making `getParentMenuPopup` return something for root menus, but it is probably used elsewhere, so I won't touch it. Since `popupPanel` is dereferenced on that path, I still need to check that it is always set for a root menu. A test should click a leaf under a root menu and assert its `popupPanel` ends up hidden. It should also confirm that a leaf inside a `MenuPopup` still triggers `hidePopup()`.